When a file is read in fixed-size blocks, each record handed to the listener is the full shared buffer. So the last, shorter block comes through carrying leftover bytes from the block before it. For example, reading "0123456789" in blocks of 4 ends with "8967" instead of "89". Each record should contain exactly the bytes that were read, and it should stay valid after the listener returns.

In the buffered-read branch I allocate aBinaryBuffer once at getBufferSize() and refill it with aFile.read on each pass. Then I pass the whole array to listener.onData, and I ignore bytesRead. The existing comment pushes the burden onto listeners: they have to copy the array before returning. Even a listener that does copy gets the stale tail on a short final read, because it has no way to know how many bytes are valid.

I could pass bytesRead along as well, but that would change the listener signature and every implementation of it. I'll pass Arrays.copyOf(aBinaryBuffer, bytesRead) instead. That trims the record to the valid length and gives each record its own array, so the comment can now say each record stands alone. The copy costs one allocation per block, which is acceptable. The test should read ten digits in blocks of 4 and expect "0123", "4567", "89". The existing "A1;B2;C3" case happens to mask the problem, because its 8 bytes split evenly into two 4-byte blocks, leaving no short tail. Since every record is now a fresh array, any listener code that works around the shared buffer is probably redundant now and is worth a look.